The flower crop block class carries some clutter that makes it harder to read than it should be. The constructor builds its bounding box through an indirect half-width calculation, casts a null creative tab for no reason, and one method reads crop values it never uses. Tidy these up so the code states its intent plainly, without changing how the block behaves in game.

The constructor of BlockPamFlowerCrop sets a local f to 0.5F and then passes 0.5F - f and 0.5F + f as the horizontal bounds to func_71905_a. That always works out to 0 and 1, and a comment is needed just to explain it. I'll pass the literal values 0.0F, 0.0F, 0.0F, 1.0F, 0.25F, 1.0F and keep a one-line comment saying the box is full width and depth and a quarter block high. The box stays exactly the same. I'm not keeping f as a tunable, because nothing else in the constructor uses it. The call func_71849_a((CreativeTabs)null) only needs the cast if the null is ambiguous. I still need to check that func_71849_a has no overload where a bare null would resolve differently. If it doesn't, I can drop the cast and the CreativeTabs import it needs.

Further down, the branch that finds the flower crop block fetches the tile entity and reads getCropID() and getGrowthStage() into cropID and growthStage. It then ignores both, sets the growth stage to 2 and marks the block for update. Removing those two reads only matters if the getters have side effects, which is unlikely for simple accessors but worth a quick look. There is no behaviour to test. The checks are that the class still compiles without the import and that the block's selection box and creative-tab placement stay the same.